Adapters and activities convert dp to px through two parallel helpers, DensityUtil2 and DensityUtil. Having two helpers for the same job invites drift and duplicate upkeep. Every caller, including GvQualiticationImgAdapter, should go through the single DensityUtil in com.velnonix.util. Grid cell and dialog sizes must stay exactly as they are now.

In GvQualiticationImgAdapter, the constructor computes `width` as the screen width minus `DensityUtil2.dip2px(mContext, 20.0F)`, divided by 3. getView then forces every bound cell to a 105dp square using AbsListView.LayoutParams, again through DensityUtil2. Other callers do the same kind of conversion through DensityUtil2's `dip2px`, `dp2px` and `dpToPx`. The goal is one density helper, so I am pointing the imports and calls at DensityUtil and keeping the same method names and arguments. I am not adding a local conversion or switching to TypedValue, because that would scatter the logic further.

Before that works, DensityUtil has to provide all three method names with the same signatures, including float and int overloads. It also has to round the same way DensityUtil2 does, or the 105dp, 80dp, 85dp and 110dp cells and the 60dp dialog margins could shift by a pixel. That still needs a look. The switch has to cover every caller in one pass, and only then can DensityUtil2 probably be retired. A test should pin down that dip2px(ctx, 105) and the computed width give the same pixels as before at several densities.